The biometric set-up dialogs are still wired to old or wrong types. They read fields on the set-up UI state and view model that no longer carry those names, and they check against prompt, success and event types from the wrong packages. Their restart and section lambdas go through helper classes that no longer route back to these composables. The screen should compile against the real biometric model: show the prompt, the error alert and the success sheet from the current state fields, and recompose through working lambdas. That way the biometric set-up flow builds and behaves correctly again.

The pattern section collects `resolvedViewModel.uiState` and decides whether to open the prompt group by checking the state's `prompt` against `PromptState`. It reads the error half sheet from a `torneRa` field typed as `app.events2.ViewEvent`. The error dialog composable decides success from `state.result instanceof SuccessState`. None of these match the biometric model as it now stands. The view model exposes `state`, and `BiometricSetupUiState` carries `biometricPromptState`, `errorTorneRaState` and `successTorneRaState`. The matching types are `PromptShown`, `SuccessSheetShown` and `ViewEvent`, all in `app.biometric`. The cause is simple drift between this file and the model, so I am updating the names and imports to match, not adding adapters. The decisions stay the same: show the prompt when it is shown, show the alert when the error state is `BiometricErrorShown`, and compare against `TorneRaHidden.INSTANCE` to tell the hidden case apart.

The lambdas are the other half. Both restart scopes build a `ComposeLambdaCases` with kinds 19 and 20. The section card's content is a `blocks.SectionContent` of kind 24. The dispatch for those restarts used to live in `SwitchLambdaCases`: case 19 called `patternSection`, and its default called `showErrorDialog`. That default is becoming a plain `IllegalStateException`, so the restarts now have to go through `kyc.flow.SwitchLambda`. I still need to confirm that `SwitchLambda` really maps 19 and 20 to those two composables. If it does not, every recomposition of either dialog will throw, where the old default quietly shows the error dialog for any unmatched kind.

For the section content I am pointing at `app.ui.ScreenContent`, kind 24. The body that builds the row, the bordered box and the button row is moving out of `ScreenContentCases`'s default and into `ScreenContent`'s default. `ScreenContent`'s doc now names that default as the biometric section. One detail in the moved body: the window insets padding now uses `getSafeDrawing()` instead of a `padding` field. That affects layout, so I want to check it on a device with cutouts. I am also casting the result of `rememberComposableLambda` to `Function2` explicitly, so it matches the parameter `SectionCard.render` takes.

Several things must not move while I rename. The replace group keys, including -1261050875, stay as they are. So does the `end(false)` balancing, and so does the fixed order in which remembered forwarders are read, because reordering any of them would mix up slots. The string and title resource ids and the dirty-flag checks, such as the onEvent slot reading 32, carry over untouched. I change only the field accessors and types.

Other files need the same treatment. Anything else that still constructs `ComposeLambdaCases` or `SectionContent` for these kinds, or reads `uiState`, `prompt`, `torneRa` or `result` on the biometric state, has to move too. Kind 24 has to be the only path into the relocated default of `ScreenContent`, since any other unmatched kind would now render the biometric section by mistake. That is worth a check across all the places that create `ScreenContent`.

Tests should pin down four things. With `biometricPromptState` set to `PromptShown`, the prompt group composes, and it leaves composition when the state changes. With `errorTorneRaState` set to `BiometricErrorShown`, the alert shows with the right title and message, and `TorneRaHidden` hides it. With `successTorneRaState` set to `SuccessSheetShown`, the success dialog shows. Finally, forcing a recomposition of each composable goes through its restart lambda without throwing, and the section card renders the kind 24 content.